The share helper does not build because it imports two annotations from androidx.annotation, BloodPronounAdvanced and VividTokensFormatting, that the library does not seem to provide. The same broken import appears in the ad-handling classes next to it. I want these files to compile again against the standard AndroidX annotation set. Parameters that must not be null should keep that marking, and the string-resource id arguments should keep theirs. Lint and the IDE should then be able to check callers again. Share and ad behaviour at runtime must stay exactly as it is.

The share helper marks almost every Context and Activity parameter with `@BloodPronounAdvanced`. That covers `shareGeneric`, `shareToFacebook`, `shareMore`, `loadShareTargets`, `copyToClipboard`, `sendSms`, `shareToTarget`, `loadShareTargetsInBackground` and `shareToMessenger`. It also marks the String in `isExcludedName` and the `JunkStringsPeripheral_2` argument of `shareToTarget`. The int arguments `shareText` in `getShareText` and `shareTextContent` in `shareToTarget` carry `@VividTokensFormatting`. Both annotations are imported from `androidx.annotation`. As far as I know that package has nothing by those names, so the compiler fails at the imports and then at every use.

The purpose of each annotation is clear from where it sits. The first is always on an object reference, which several of the methods dereference straight away: `context.getResources()`, `activity.getResources()`, `name.contains(...)`. That is what `@NonNull` means. The second is only on int values passed to `getResources().getString(id, ...)`, which is what `@StringRes` means. So the fix is a one-to-one rename to `NonNull` and `StringRes`, plus the two import lines.

I considered other fixes. I could declare local annotations with those odd names so the imports resolve. That would compile, but lint and the IDE would no longer understand the intent. The whole value of these markers is that tools flag a possibly null Context or a plain int passed where a string resource id is expected. I could also drop the annotations altogether. That also compiles, but it throws away the contract the author clearly meant to express. Using the real AndroidX annotations keeps the intent and brings back the tool checks. It also needs no new dependency, because the file already imports `androidx.annotation`.

The edge cases are few, because these annotations have class retention at most and change nothing at runtime. `getShareText` keeps its split on `credit > 0`. `sendSms` still acts only when `addr` equals `SMS_CHANNEL`. The `sharingInProgress` guard in `shareMore` is unchanged, and so is the background execution in `loadShareTargetsInBackground`. The `@SuppressLint("ResourceType")` on `loadShareTargets` stays. It probably exists because that method reads resources by a computed id. With a real `@StringRes` now in the file, lint could start reporting callers of `shareToTarget` that pass a non-string id. That would be a real finding, not a regression, and it is worth a look once the build is green.

The same bad import sits in the neighbouring ad classes. `PlatformAdapter` uses it on `load`, `prepareRewardObject` and its empty load listener. `CynoNor_2` uses it on `NoteLoadingAlongside`, `showRewardVideo`, `showInterstitial`, `PartPronounOverwrite` and `loadRewardVideo`. `WetAnchorsAlphabet_2` uses it on its listener overrides. All of these get the same `@NonNull` swap. Some of them are overrides of listener interfaces. I should probably check that the interface declarations in the rest of the project are updated the same way, so the nullness annotations on overrides and supertypes agree. I also need to search the whole project for any remaining reference to either unknown name, since the build will fail on the first one left.

Testing here is mostly about the build. The module should compile with no unresolved symbols, and a project-wide search for the two old names should come back empty. I would also run lint to confirm it now sees the nullness and string-resource contracts, for example by flagging a deliberate null Context passed to `sendSms` in a scratch test. Existing tests of share text formatting and SMS dispatch should pass unchanged, because runtime behaviour does not move.